The stream-address request still reads the current viewer's identity and token through the old global-user accessor, and logs through AppLog methods that are being phased out. Other room and socket code is moving to a single shared user accessor, so this class needs to follow. The outgoing request must keep sending exactly the same values as today: the kugouId query parameter, the userId, kugouId and token headers. Only the source they are read from and the logging calls change, so that user identity comes from one place across the module.

Right now ChannelStreamAddrProtocol pulls identity from GlobalUser2 in two places. When it builds the request, it adds a "kugouId" parameter from GlobalUser2.getKugouId(). It then builds three headers: "userId" from GlobalUser2.getUserId(), "kugouId" from GlobalUser2.getKugouId(), and "token" from GlobalUser2.getToken(). The cache path logs a cache hit with AppLog.logDebug and the found-address message with AppLog.logDebugFormatted. Sibling code such as LiveRoomState, SwitchTraceLogger, AckProtocolStrategy and FindpageHandpickCategoryInfo is moving to GlobalUserFacade, so this class should read the user through the same accessor rather than keep a second path alive.

The main risk is the naming. On GlobalUserFacade the kugou-side id is called getUserId() and the fanxing-side id is getFanxingId(). So the old GlobalUser2.getKugouId() becomes GlobalUserFacade.getUserId(). That covers both the query parameter and the "kugouId" header. The old GlobalUser2.getUserId(), which feeds the "userId" header, becomes GlobalUserFacade.getFanxingId(). This matches how the other files map the calls: LiveRoomState's "fanxid" and "kugouid" params, and SwitchTraceLogger's "currentUserId", which moves to getFanxingId(). If I did a plain name-for-name swap, getUserId to getUserId, the userId header would carry the wrong id. The token maps directly to getToken(). The header names and query keys must not change, because the server reads them.

For logging, I swap logDebug for AppLog.debug with the same tag and message. I swap logDebugFormatted for AppLog.verboseFormat with the same tag, format string and arguments. That second one is probably a level change, from debug to verbose. That only affects what shows up in local logs, not the request. The LogHelper.info call, the cache lookup, the supportOrientation check and the APM timing all stay as they are.

Other files still need a look. Any remaining GlobalUser2 or GlobalUser call sites need the same careful mapping, especially anything passing a kugou id into a "userId" field. The AppLog methods and GlobalUserFacade need to exist with these signatures. A test should stub the facade with distinct values for getUserId, getFanxingId and getToken. It should then check that the sent request carries the kugou-side value in both the "kugouId" param and the "kugouId" header, the fanxing-side value in the "userId" header, and the token unchanged. With distinct stub values, any swapped ids show up at once.